Several ad adapters and the ads controller hold one-use local variables: a buyer ID returned straight away, a refresh value set once, an error object passed on once. The extra names add noise and uneven spacing. This cleanup should simplify these spots without changing any behaviour.

In the banner adapter, biddingToken calls YLHUtils.initAD(this), stores GDTAdSdk.getGDTAdManger().getBuyerId(null) in a local, and returns that local. The load path reads this.listener.getRefreshInterval() into refreshValue and passes it straight to bannerView.setRefresh, still inside the null check on listener and still before loadAD. None of these locals is reused or checked, so each can be folded into its single use. I'll keep the init-before-token order and the refresh-before-load order exactly as they are.

The native, interstitial and reward adapters have the same biddingToken pattern, and the reward one names its local str. AdsController builds an AdsError with parseErr just to hand it to handleFailed, both in the no-AD path and for the "30002" and "20000" codes. I'll inline all of these the same way, so the call order and arguments don't change. Because behaviour stays the same, existing tests should pass with no edits. It is still worth checking that biddingToken returns the SDK buyer ID and that handleFailed gets the parsed codes.